The `TextWatcher` overrides in `FilterEmojiTextWatcher` use the meaningless parameter names `i`, `i1` and `i2`, so the emoji-stripping logic in `onTextChanged` is hard to follow. Readers have to keep mapping them back to the callback contract. The callbacks should use descriptive names, and the filtering behaviour must not change.

Right now `onTextChanged` acts only when `i2 - i1 >= 1`, meaning more characters were inserted than replaced. It takes the subsequence from `i` to `i + i2`, and if `containsEmoji` reports an emoji there, it casts the text to `SpannableStringBuilder` and deletes that range. The logic is fine, but the names hide it. The comment explains the range with "i=3, i2=2", which you can only decode by remembering that the fourth parameter of `onTextChanged` is the inserted count. There is a second trap: `beforeTextChanged` and `onTextChanged` order their arguments differently, start/count/after versus start/before/count. Generic names make it easy to mix them up.

I am renaming only. `beforeTextChanged` gets start, count, after. `onTextChanged` gets start, before, count. The local `str` becomes `inserted`, and the comment's example is reworded to match. The condition, the range and the cast stay exactly as they are, so no caller or other file needs to change. Kotlin may warn when override parameter names differ from the supertype's, and these names align the overrides with the callback's documented names.